Someone picks a profile photo in the organizer, gets the photo recommendation warning in the crop screen, and cancels it. They then leave the gallery picker and later add a photo from the gallery editor. The app crashes right after that upload. The cancelled warning left its EXIF data pending in the upload state, and the app tries to report it against an upload that has no recommendation attached. Cancelling a warning should leave nothing behind, so that later uploads from anywhere in the app succeed without a crash.

In PhotoCropDialog, the button handler returns early unless which is -2, the negative button. On cancel it calls listener.onAllViewsCleared() and stops. The ExifInterface that was set on the session's PhotoUploadManager for the warned photo stays there. The manager probably treats a non-null EXIF as a recommendation waiting to be reported. The next upload, here a plain gallery upload from EditGalleryFragment, then tries to report EXIF for a photo that never had a recommendation, and the app crashes.

The fix belongs where the warning is cancelled. On the negative branch, before onAllViewsCleared(), I call setExifInterface(null) on the session's PhotoUploadManager. The alternative would be to make the reporting path after every upload skip the case where no recommendation is attached. That hides the symptom, though, and leaves stale EXIF that could be paired with the wrong upload later. Clearing state at the moment the user throws the photo away keeps the manager honest for every later caller. The positive path is not touched, so a warned photo the user keeps still carries its EXIF. The existing test that expects "EXIF" alongside Photo_ID "o2" should keep passing. I still need to check whether other dismissal routes, such as back press or the dialog's own dismiss, skip this branch and need the same clearing.

The regression test follows the user's steps exactly. It starts main, launches the profile, and waits for the organizer to show one photo set. It clicks photo 1 and takes the first item in the PickPhoto dialog, then answers the picker and opens the crop screen. There it presses the negative button on the recommendation dialog, feeds the crop result back, and cancels the picker that reopens. Next it pauses and resumes, opens EditGalleryFragment as an overlay, and writes a 1600×1200 JPEG into the files dir. It delivers that file through onActivityResult with PhotoUploadManager.PICK_REQUEST_CODE. It waits for the gallery/photo/upload call and idles the main looper.

The test passes if nothing throws while the looper drains after the upload, since that is where the crash happened. I won't assert on the upload payload here. The point is only that a cancelled warning leaves no pending EXIF for an unrelated upload.